Several entity adapters still wrap calls to their underlying entity search and readAll operations in a catch for AppException, alongside the catch for InformationalException. The entity operations they call probably no longer declare AppException, so these handlers are dead code at best and, for a checked exception, a compile error, which blocks the build. The catch clauses and their now-unused imports should go from every affected adapter. The wrapping of InformationalException into AppRuntimeException must still work, so that callers keep getting the same unchecked exceptions and the same returned item lists.

Each lookup method in PRLISALILinkAdapter builds a key struct, calls a query on entity() such as searchByProviderRosterLineItem, searchByServiceAuthorizationLineItem or searchByServiceAuthorizationLineItemAndPRLIStatuses, and returns dtls.items(). The call sits in a try with two catches, one for AppException and one for InformationalException, and both rethrow the exception wrapped in AppRuntimeException. My working explanation is that the entity operations' throws clauses have been narrowed so AppException is no longer declared. Java rejects a catch of a checked exception that the try body cannot throw, so the AppException branch now fails to compile. I still need to confirm the current signatures and the AppException type hierarchy before relying on that.

Merging the two branches into a multi-catch would not help, because the compiler rejects an unthrowable checked type there too. Catching a broader type such as Exception would also hide real failures. So I will delete only the AppException catch and leave the InformationalException branch as it is. In PRLISALILinkAdapter that means five methods. The AppException import becomes unused and goes too, while the AppRuntimeException and InformationalException imports stay because the remaining catch still uses them.

The same pattern appears in many sibling adapters: WaitListEntryAdapter, CertificationAdapter, the payment and roster frequency adapters, TaxonomyVersionAdapter, and the license, characteristic and payment-options adapters. Each needs the same edit, and I should search the codebase for any others so none are left failing to compile. A test should check that an InformationalException raised by the entity still reaches the caller as an AppRuntimeException carrying the original cause, and that a successful query returns its items unchanged.